The notice popup's WebView sets its background with the bare literal 0. It works, but a reader can't see that the intent is a transparent background behind the notice page. Make that intent obvious in the code and keep the on-screen behavior exactly as it is.

In NoticePopup, the WebView is configured with wide viewport, overview mode and single-column layout, then `setBackgroundColor(0)` before the chrome client, view client and the `FromSDK` JavaScript bridge are attached. The int 0 is ARGB with zero alpha, so it already renders transparent. The only problem is readability: a plain 0 looks like "black" or "no color" to someone skimming, and a later edit could easily "fix" it into something opaque.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so the value passed in, and the rendering, stay the same. A comment next to the 0 would also work, but the named platform constant documents itself and won't drift out of date. There is no behavior to test beyond confirming that the popup's page still shows over a see-through background, and that the build compiles with the new import.